Several members of the creep base class have names that do not match what they do, and this misleads anyone reading the movement, splitting or save code. The field that selects the creep's spawn route, the method that rolls a random tile offset, and the method that rebinds the sprite node should each carry a name that says what it actually does. Behaviour must not change.

Today `destinationId` holds the spawn-route index that is passed into `getSpawnRoute`, `activeField.fields[...]`, `getExitDistance` and `isExitReachable`. Its name suggests a destination tile, yet the class also has a separate `destinationTile`, and the field is read through `getAuxIndex`, which hides its purpose further. `randomizeHeading` does not touch velocity: it only sets `tileOffset` to a random value in [-3, 3) on each axis. `reportExit` reports nothing. It fetches the `CreepSpriteNode` and calls `setCreep(this)`. I plan to rename these to `routeIndex`/`getRouteIndex`, `randomizeTileOffset` and `resetSprite`.

This is a pure rename, so every call site has to follow. That covers BaseCreep, FlyingCreep, HalfFlyingCreep, SpawnCreep, Labyrinth, and the save bean's write and restore paths, including the comment that mentions `reportExit`. The serialized field `labyrinthRouteNumber` keeps its name, so saved games should still load. No new test is needed, but the build and any existing save/load round-trip test should still pass unchanged.